On the free agent add screen, the list starts underneath the top bar, so on a phone-sized screen its first rows are hidden. The filtered list also goes stale: changing the "only available" setting or the player being replaced does not refresh it. And a picked free agent is lost after a configuration change such as rotation. The add button then does nothing until the user picks again. The screen should lay out below its top bar, keep the filtered list in step with every input, and keep the chosen agent across recreation.

Right now FreeAgentAddScreen ignores the Scaffold's content padding: the lambda takes `_` and draws FreeAgentAddContent edge to edge, so the content sits under FreeAgentAddTopBar. The fix I want is to take innerPadding and wrap the content in a Box with Modifier.padding(innerPadding). Doing that inside the screen is simpler than threading the padding into FreeAgentAddContent, whose signature I'd rather leave alone.

Two state problems sit next to it. In FreeAgentAddContent, the remember around derivedStateOf is keyed only on selectedPositions.value, searchQuery.value and freeAgents. Yet the filter also drops the replaced `player` and applies `onlyAvailable`. Both are plain parameters, not snapshot state, so derivedStateOf can't see them, and a change to either keeps the old list. Adding onlyAvailable and player to the keys fixes that. The other problem is that selectedPlayer in the screen is a plain remember holding a whole Player. It is lost on recreation, and it can also point at a stale object after freeAgents refreshes. I'll store just the id with rememberSaveable, as the content already does for its own selection, and look the Player up in freeAgents on each composition. If that agent disappears from the list, selectedPlayer becomes null. Then onAddClick's `?.let` does nothing and isAdding stays false, which is the same no-pick behaviour as today.

For tests, FreeAgentAddTest should run at a phone size. A Robolectric qualifier around w360dp-h740dp puts the spots' list below the top bar, the player and the filters, so a layout that ignores the padding shows up. Since filtering is no longer limited to the earlier keys, the test should wait until exactly one "Add +" node exists, meaning the search has applied, before clicking. Then it checks that Rocco Vance and Darius Hale appear. A rotation test that keeps the selection would be worth adding too.